Three tests in PrivateTagTest each repeat the same few lines before they reach what they actually check. Each one opens the CBA-BS-2021 student list, taps 김민준's row, finds the StudentDetailFragment, taps its add-tag button and takes the latest dialog. The copies have already drifted: one keeps the list in a local variable and the others don't. The tests should state that setup once, so each test reads as the tag behaviour it checks and a change to how the popup opens is made in one place. Test behaviour must not change.

Three tests all start from the same state: 김민준's card in CBA-BS-2021 with its tag popup open. They are aTagTypedOnACardIsSavedOnTheServerAndInTheStore, removingTheLastChipClearsTheMembersTags and anEmptyFieldAddsNoTag. Each builds that state inline. It calls studentList("CBA-BS-2021"), clicks the row, looks up StudentDetailFragment by its class name in the support fragment manager, clicks addTagBottomButton and reads ShadowDialog.getLatestDialog(). The first test stores the ListView in a local and the other two inline it, so the duplicates already differ in form, if not in effect. Other test classes have the same kind of repetition in how they open a staff department or build adapters, so this is one piece of a wider tidy-up.

My plan is a small private method that does those five steps and returns the Dialog. Each test then starts with `Dialog popup = cardTagPopup();`. I return the dialog and not the fragment because every caller only uses the popup afterwards. I could parameterise it by class number and student name, but only this one member and class are used here. A fixed helper with a one-line comment naming the member and class reads more clearly than arguments that never vary. If another card is needed later, adding parameters then is trivial.

Some tests further down the file also work with a popup, but I leave them alone. They may open it from a different starting point, and folding them in would need a closer look to be sure they reach the same state. I only replace the three whose setup matches exactly. The helper goes beside studentList and row, which it builds on.

Nothing about behaviour should change. The click order, the fragment lookup and the dialog retrieval are all the same. So the existing assertions keep pinning what they did before: the saved tag "세미나" on the server and in the store, clearing the last chip, and an empty field adding no chip. No new test is needed. The check is that all three still pass unchanged, and that the Fragment and ListView imports are still used elsewhere.